The login result handlers reach into NewLoginFragment through awkward static helpers such as _access$popBackStack and logEvent$default, passing the fragment plus an opaque trailing argument. That makes the sign-in flow hard to read and maintain. Callers should use the fragment's own methods directly, with no change in behaviour.

Today, when this handler gets the close-all result from EmailUI, it pops the back stack through the static NewLoginFragment._access$popBackStack. It then calls the listener, if there is one, with close-all, a null token and an empty map. A canceled result logs "view.signin.normal" through NewLoginFragment.logEvent$default, passing null and 14 as extra arguments whose meaning is unclear. Other results are ignored. I want this to call this.fragment.popBackStack() and this.fragment.logEvent("view.signin.normal") directly. The branch order and the listener call stay as they are.

The sibling handlers use the same static helpers: NewLoginResultHandler, NewLoginTermsResultHandler, TermsOfServiceResultHandler and LoginResultHandler2. They need the same treatment so the fragment exposes one consistent API. That API has to include popBackStack, a logEvent that takes only the event name, setProgressVisibility and isFragmentNotAdded. I still need to check that the one-argument logEvent behaves like the old call with null and 14. A test should pin down three things: close-all pops once and sends close-all with a null token, cancel logs exactly that event, and any other result does nothing.